The order screen's loading-timeout callback can fire after the fragment is destroyed, and repeated loading requests queue several overlapping 20-second timeouts. A stale timer then acts on a later load or on a dead screen. Only one pending timeout should ever exist, and none after teardown.

When loading starts, the fragment shows loadingDialog if it isn't already showing, then posts runnableLoading on mHandler with a 20000 ms delay. Nothing removes the earlier post first. If loading is triggered twice, two timeouts are queued, and the first one fires 20 seconds after the first call, not the latest. In onDestroy the dialog is dismissed, but the pending runnable stays queued. It can still run against a destroyed fragment and probably touch the dialog or the view.

The fix is to call mHandler.removeCallbacks(runnableLoading) just before re-posting, so each show restarts a single timer. The same call goes in onDestroy. I'm not removing all messages with null, because that could cancel other work that may share mHandler. A test should show loading twice, then check that the timeout fires once, 20 s after the second call. It should also destroy the fragment and check the runnable never runs.